Several fragment tests simulate a pull-to-refresh by reaching into SwipeRefreshLayout's private "mListener" field through reflection and casting it to the listener interface. Each test copies this same line, so the maps test also carries its own imports for it. Tests should trigger a refresh through one shared, readable helper, so this fragile reflection lives in a single place.

In the maps test, the refresh step casts ReflectionHelpers.getField(fragment.swipeMapsList, "mListener") to SwipeRefreshLayout.OnRefreshListener and calls onRefresh. The feed and information tests do the same thing on their own layouts. SwipeRefreshLayout exposes no public way to fire its listener, so reflection is needed. Repeating it means the private field name is hardcoded in several tests, and a change to the support library would break each copy separately.

I'll put a protected static refresh(SwipeRefreshLayout) on SignedInTest next to the other view helpers like text and click, with a short comment explaining why reflection is used. I'm not using performTouch-style gestures, since Robolectric wouldn't run the drag animation reliably. MapsFragmentTest extends InfoScreenTest, which probably inherits from SignedInTest, so it can call refresh(fragment.swipeMapsList) directly and drop its SwipeRefreshLayout and ReflectionHelpers imports. The feed and information tests switch to the helper the same way. The behaviour under test doesn't change: the test still waits for two adapter items and two image URLs, and then checks that the empty state is gone.